When a shared action or group class has a no-arg constructor that is not publicly accessible, the lookup only prints a stack trace and carries on with a null instance, so the failure surfaces later and somewhere else. It should fail immediately with a clear message naming the class.

SharedActions creates instances reflectively for both actions and groups. An InstantiationException already becomes an IllegalArgumentException saying the class has no no-arg constructor. An IllegalAccessException, though, is only printed with printStackTrace. Execution then falls through to actions.put or groups.put, probably with a null value, because the instance never got assigned. Callers receive null, or a null is cached for that class, and the real cause sits only in a console trace.

I am handling it the same way as the neighbouring catch: throw an IllegalArgumentException that names klass and says it has no public no-arg constructor. Because the method throws, nothing gets cached for the class, and the next call tries again instead of returning a stale null. Wrapping the original exception as a cause would keep its detail, but I am matching the existing style. Both code paths need the change. A test should use a class whose no-arg constructor is private and assert that both the action lookup and the group lookup throw IllegalArgumentException with that message.